The birth-phone contact picker fragment still calls helpers that no longer match the rest of the app. It uses the old Analytics2 tracking entry point, an ErrorLogger debug check under its old name, and ThreadUtils.TaskExecutor for background and UI-thread work. Other screens are being moved to the consolidated Analytics, ErrorLogger and ThreadUtils APIs. This fragment should use the same calls so the project builds and behaves the same everywhere. The page-view event, the debug toast and the contact loading flow must keep working exactly as they do now.

This fragment reports the "生日电话选择页" page event through Analytics2.trackEvent. While searching, it shows the raw match list in a long toast when ErrorLogger.isDebugEnabled() is true. Contacts are loaded by submitting loadContacts to ThreadUtils.TaskExecutor, which stores a future in contactLoadFuture. loadContacts then hops back with TaskExecutor.runOnUiThread so that only showContacts touches the adapter, index bar and decoration. The sibling fragments, the memo holder and the schedule cell are moving to Analytics.onEvent, ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and ThreadUtils.postDelayed. This file has to follow, or it will keep referring to the old names.

The fix is a like-for-like swap at four spots. Analytics2.trackEvent becomes Analytics.onEvent with the same two arguments, and the import changes to match. isDebugEnabled becomes isDebug. The UI-thread hop becomes ThreadUtils.runOnUiThread. The load becomes ThreadUtils.runInBackground. I am not reworking the threading model or merging the two lists differently, because the point is consistency, not a behaviour change.

The one thing to check is contactLoadFuture. The old submit gave back a future, and the field is probably read elsewhere for cancellation. I need to confirm that runInBackground returns a type the field can still hold, and that any cancel call on it still works. I also need to make sure isDebug has the same meaning as the old check. A test should pin down three things: the event is sent with "page" and the Chinese page label, the debug toast appears only in debug builds, and showContacts runs on the main thread after loading finishes in the background.